Across the app's fragments and activities, view lookups still cast the result of findViewById to the widget type explicitly. The build targets an SDK where findViewById is generic, so those casts are redundant and lint flags them. Remove the clutter so the view setup code reads cleanly and the warnings go away.

In MyConversationFragment the view setup casts three lookups by hand: backBtn to ImageButton, mViewPager to ViewPager and tabLayout to TabLayout. Since findViewById became generic (probably the compileSdk is 26 or later, which I still need to confirm), the return type is inferred from the field it is assigned to, so these casts add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong widget type in the layout still fails with ClassCastException at the assignment, just as it does now.

I keep the fix mechanical and do not switch to view binding. That would be a much larger change across every screen. The same cleanup goes into the other fragments and NoNetActivity, wherever a single-line lookup is assigned straight to a typed field or local. Lookups used inline only to call a View method, like the chained setOnClickListener call, need no cast. There is no new behavior to test. A successful compile plus each screen opening without a crash covers it.